After a /giphy search, the sticker panel lists the GIFs it found, but tapping one does nothing. Tapping a GIF in the results should send it to the open chat, the way a picked photo is sent. Without that, searching for a GIF leads nowhere.

StickerInputView adds one TextView per result. Each view shows either the giphy id or the "no giphy found" message. The views have no click handling, and the panel keeps no reference to them, so nothing outside can react to a tap. The sending logic belongs to the chat fragment, not the panel. So I want the panel to accept a single click listener and attach it to every GIF view as it builds them. To do that, addGiphyView has to return the TextView it creates. The "no giphy found" entry must not get the listener, because tapping it should not send its message text as a file. The listener is read when the views are built, so it has to be set before any search runs.

In MMChatInputFragment, right after I look up mStickerInputView, I set a listener. It reads the tapped view's text as the giphy id and passes it to onPhotosSelected as a one-item list with false, so the fragment's existing send path does the work. The existing giphy search test should go further: click the first child in the panel, then assert that the last message in "design-team" has "giphy-cat-wave" as its file path.